The shop favourites API method has a garbled, doubled name, getShopStoregetShopStore. It is hard to read and easy to mistype at call sites, such as the shop list screen. It should get a clear name that says it returns a page of the shop store list. Behaviour should not change.

The shop list activity calls MasterWineGet2ApiImpl.getShopStoregetShopStore in two places. One is the initial background load for page 1. The other is the paging thread that fetches page `next` and posts the shop array to listHandler. Both pass the "shop" type. The method name repeats itself for no clear reason, and its sibling, partyWinfoStoreList, even carries a comment pointing at that awkward name. I'll rename it to getShopStoreList so it matches the "StoreList" naming already used for the shared PARTY_STORE_LIST endpoint. Adding an alias would keep both names alive and prolong the confusion.

Since it is a static method, every caller has to change at the same time or the build breaks. I need to search the project for any other users of the old name. I also need to check whether the MasterWineGet2Api interface declares it. The cross-reference comment in partyWinfoStoreList has to be updated as well. Arguments, exception handling and parsing stay the same, so a quick check is enough: page 1 loads and the next page still appends shops.